Tapping some order notices opens the wrong screen or none. A receiver's notice for a parcel that is still on its way does not open the order so they can follow and receive it. A sender's notice for an order that has just arrived does not open it as delivered. The same gap probably affects the other notice lists. Every notice should open its order at the right stage, so that users can act on it.

The receiver, mailing and sending notice lists each pick a detail screen from the entity's order_status_id. On the receiver side, only "70" opens OrderDetailReceiveActivity with type "待收件", and only "80" opens OrderDetailSendActivity with flag "已送达". The mailing list sets flag "已送达" for "80", and the sending list opens the delivered view for "80". A parcel the receiver is still waiting on is probably in "20", "30" or "40", and an order just marked as arrived is probably "50". Those codes fall outside the matching cases, so the tap does not open the intended screen.

The fix I want is the smallest one: add cases to the existing switches. On the receiver side, "20", "30" and "40" join "70" as "待收件", and "50" joins "80" as "已送达". In the mailing and sending lists, "50" joins "80". A separate mapping helper would be tidier, but the three activities build their intents differently, with different extras and, in the sending list, a request code. Extending each switch keeps the change local. I still need to check that "50" really means arrived everywhere these lists use it.

The tests go in NoticeJobsTest, next to the existing delivered-notice test. The first seeds an order between two users and logs in as the receiver. It expects one row in the receiver list, and opening that row must start OrderDetailReceiveActivity with type "待收件". The second logs in a sender, seeds a courier, creates, delivers and arrives an order, then opens the first mailing notice. It expects OrderDetailSendActivity with flag "已送达". Both tests reuse the openAndDelete helper, so deleting the notice is exercised too.